The logout confirmation dialog's binding base class is hard to read. Its constructor parameters have meaningless names like i_2, materialButton and materialButton2, and a comment is needed just to explain which button becomes confirm and which becomes cancel. The inflate helper is also cluttered with casts. The class should read clearly on its own, with no change to which button ends up where.

Today the LogoutDialogBinding constructor takes bindingComponent, view, i_2, materialButton, linearLayout and materialButton2. It passes the first three to super and stores materialButton as confirmButton and materialButton2 as cancelButton. The doc comment exists only to explain that mapping. I will rename the parameters to root, localFieldCount, confirmButton, contentLayout and cancelButton, so each one visibly matches its field and the comment is no longer needed. I am renaming, not reordering. Subclasses pass views by position, so moving a parameter would silently swap the two buttons. The order stays confirm, layout, cancel. The layout argument is still received and not stored, as before.

In inflate, the result is cast to LogoutDialogBinding and null is cast to ViewGroup. inflateInternal is probably generic in its return type, and it looks like it has a single signature with a ViewGroup parent. If so, neither cast is needed and the ViewGroup import can go. I still need to confirm that this compiles without an unchecked warning or overload ambiguity. A test should check that the first button argument lands in confirmButton and the third in cancelButton, and that inflate with the default component returns a non-null binding.